This class no longer builds after the shared refactoring. The error logger now lives in a common logging package, the key holder class has been renamed, and the organization "edition" lookup has been replaced by an organization-type lookup. The class should use the new locations and names so the project compiles with the behaviour unchanged.

Right now the class imports ErrorLogger from core.util. It reads the encryption key from CloudKeys when it decrypts the default workspace id. In extendExpiryDate it gates on OrganizationManager.getEdition() == 1. None of those names match the refactored code any more. LoginToken and LoginTokenFactory already call CryptoKeys. OrganizationManager now has getType(), which returns a short: the current organization's type, or 0 when there is no organization or its type is null. So I am repointing these three references rather than keeping aliases for the old names, which would only delay the cleanup.

For extendExpiryDate, I keep the literal 1 so behaviour stays as it is. I still need to check which type constant 1 corresponds to, and whether the comparison should use that named constant instead. A missing organization or a null type now yields 0, so the condition is simply false and nothing is dereferenced. A test should pin down that the expiry is extended only for a cloud instance whose organization type is 1. It should also cover that no organization, or one with no type, leaves the expiry alone.